Every class that implements ClubListable has to write out all sixteen methods, even when it only has a name to show. ClubAcknowledgeVoting and DeliveryRestaurant each carry a long run of stubs that return null, false or the plain cell type, or do nothing. That boilerplate hides the one real method. I want these simple list items to declare only the text they actually provide.

Right now ClubListable is a plain interface with abstract methods for the image, four texts, the reserved and available texts, the tag, the cell type and its setter, the second button's availability and text, and the listable-available flag with its setter. ClubAcknowledgeVoting only needs getText1 returning nameVoting, and DeliveryRestaurant only needs getText1 returning name. Still, both repeat identical stubs and import ClubListableType only so they can return CELL.getIntValue(). A shared abstract base class is one option, but ClubAcknowledgeVoting also implements Parcelable, and other implementers may already extend something. So I'll put default methods on the interface itself. Every one of them gets a default except getText1. The defaults match the existing stubs exactly: null for the strings, false for the booleans, ClubListableType.CELL.getIntValue() for the cell type, and empty setters.

This assumes the build supports Java 8 default methods on all targeted Android levels, which I still need to confirm in the build config. Other implementers that override these methods are unaffected. In the two simplified classes I remove the stubs and the now-unused ClubListableType import, and I keep @Override on getText1. A test should check that a minimal implementer returns null for every text, false for isButton2Available and isListableAvailable, and the CELL value for getListCellType. It should also check that calling the setters on that item changes nothing.